Failed calls are turned into user-facing error text through several near-duplicate helpers spread across packages, with names like getMessageOrDefault and unknownErrorMessage. The snackbar message type is also imported from several different packages. This makes it unclear which helper a view model should use, and the fallback wording can differ between screens. The timetable direction list screen should build its error text and snackbar messages through the project's shared error-message and snackbar types, like the other view models, while keeping the same fallback strings it uses today.

TimetableDirectionListViewModel turns a CallResult.Failure into text in three places. When loading node info fails, it shows an error with a reload button that calls loadNodeInfo again. When loading nearby nodes fails, it shows an error with a reload button that calls loadAroundNodes with the same location and type. When fetching node links fails, it shows a snackbar and returns null. All three use getMessageOrDefault from the errortext package, and the snackbar uses message.SnackbarMessage. Other view models are moving to app.util.toErrorMessage and app.snackbar.SnackbarMessage, so this file should follow.

The shared toErrorMessage takes a string resource default, which now defaults to R.string.unknown_error, and returns UiText through resolveErrorMessage. I keep the explicit arguments: R.string.unknown_error for the two reload states and R.string.error_text_text for the node-link snackbar. The fallback copy therefore stays the same, and the link case keeps its own text. The call sites stay in place, so I only switch the imports and the function name. I can't assume the old getMessageOrDefault picked the API message or network message in the same order as resolveErrorMessage does. Its behavior still needs a look, so the displayed text in edge cases may shift slightly. MessageDelegate stays imported from message, and showMessage keeps its name here.

Other things need checking. SnackbarMessage in app.snackbar must accept a single UiText argument. Any other users of the errortext helper must be migrated before the helper is removed. A test should check three things for each path. A Failure with an API message shows that message. A Failure with no message shows the right default resource. The reload actions still call loadNodeInfo and loadAroundNodes with the original arguments.